When the backend service stops answering, the app should fail quietly and recover. Starting a conversation from the ticked user filters should open nothing and not crash. A login attempt should end with the usual "Usuário ou senha inválidos" message and a closed progress dialog, not hang.

Right now the tests for starting a conversation from the filter list only cover the happy path. Ana logs in, ticks Gerente, Norte, AE Interior and Varejo, and a chat opens with the group "Davi Rocha" flagged as a conversation. Nothing checks what happens when the service is down. The request runs off the main thread, so a dead service probably shows up as a failure or timeout in a callback. Other files likely need their error paths fixed so that this callback doesn't start the chat activity with missing data and doesn't throw. The login flow needs the same: close its dialog and show the toast.

For the test, I extend newConversationWithTheUserOfTheTickedFilters instead of adding a separate test, so the same logged-in state and list are reused. After the success assertions, I call service.stop() and tick and go on again. Because the work is asynchronous, I loop a bounded number of times, sleeping and idling the main Looper so any posted callbacks run. Then I assert that getNextStartedActivity is null, which pins down that no activity starts. A clean run of those loops without an exception also covers "nothing breaks". The method now declares throws Exception because of Thread.sleep.